LiveSessionFragment depends on things that do not belong to it. It imports the hideView view extension from a payment DI package, and it takes its white background colour from the otpless SDK's resources. The fragment should depend only on shared extensions and the app's own resources, so that it keeps building if the payment or otpless code changes or is removed.

Right now the fragment imports hideView from app.di.payment. That extension is only a visibility helper with nothing to do with payment. When the trial condition holds, the fragment also paints contentLayout white using com.otpless.R.color.white, which is a colour from a third-party login SDK. Either of these breaks the fragment as soon as that package or library changes. A new extensions package now holds hideView along with the other common helpers, and other call sites such as CallbackRequestDialog are moving to that receiver-style form. So I am switching the import to extensions.hideView. The extension on View keeps the same behaviour, setting GONE only when the view is not already GONE.

For the colour I am using the app's own R.color.white from co.april2019.ls.R, the same swap TimetableAdapter makes for black. I still need to check that the app defines white and that it is really white. Otherwise the trial-state background changes quietly. It is worth a visual check that contentLayout still shows white with no background drawable when the trial button is hidden.